This conversations screen hooks into the app's event bus through cryptic names: a one-letter annotation from an unclear package and a one-letter call on the bus. Nobody can tell from reading it that the screen registers for and receives selection and conversation-update events. The wiring should use the bus library's documented annotation and registration call, so the code is readable and buildable against that library.

Right now onCreate calls ForbesApplication.getBus().a(this), and the two handlers, onEvent(FragmentSelectedEvent) and onUpdateConversation(UpdateConversationEvent), carry an @h annotation imported from com.c.b.h. These are probably Otto's register and @Subscribe under unclear names. I doubt they resolve against the library the build actually links, and they certainly hide what the code does. I'll import com.squareup.otto.Subscribe, annotate both handlers with it, and call register(this). I'm not wrapping the bus or changing event types. The handler bodies stay as they are: the isInitialized && conversationsList != null guard, and the conversationsList != null check before updateValues.

The same pattern shows up elsewhere, in InfiniteScrollFragment's NetworkHandler, PostActivity and TinderActivity, so they need the same treatment. If the bus looks for Subscribe, any handler left with the old annotation would quietly stop receiving events. I still need to check whether this fragment unregisters anywhere. A test should post both event types after onCreate and confirm each handler runs, and that a FragmentSelectedEvent arriving before initializeView does nothing and doesn't throw.